The codebase uses several custom two-value holder types for plain pairs: StringPair in Kotlin and u07 in Java and Kotlin. Callers have to know these unclear names and convert at boundaries. Pair handling should use the standard Kotlin Pair throughout, so the code is consistent and easier to read.

In LotoFilterView the filter type from the styled attributes picks an icon and a text resource. Each branch builds a StringPair of two resource ints, which is then destructured into iconResId and textResId. The name is misleading because nothing here is a string. Elsewhere u07 values are read through the fields a and b, which says nothing about what they hold. Kotlin's Pair already offers the same destructuring. Java callers can read it through getFirst and getSecond, so there is no reason to keep a local type. Here I swap the constructor for Pair and drop the StringPair import. Behaviour should not change: the destructured resources for types 0, 1 and the else branch stay the same.

The same swap has to reach the other users: OddsBetsUseCase.addToCart's parameter type, SelectionMapper, ActionMapper, StatsEventHandler, LinkText and the Realm dictionary operator. Java sites need the kotlin.Pair import and accessor calls in place of field reads. The ActionMapper comment that still says "a new u07" is worth updating too. Once no references remain, the old holder types can probably go. A test should pin down the icon and text each filter type produces, and that tracking events still get the same first and second values.